The debug-panel Chucker manager and the old user-agent header interceptor are being replaced by a shared HTTP client provider and a user-agent interceptor that now live in separate network packages. `OkHttpClientFactory` already expects the new types in its constructor, but its injection factory still asks the graph for the old ones. That mismatch breaks the build and the dependency wiring. The factory needs to request, hold and pass exactly the types the constructor takes now, so the OkHttp clients can be built again with the same interceptors as before.

Right now `OkHttpClientFactory_Factory` imports `mobi.garlavel.debugpanel.chuck.ChuckManager` and `mobi.garlavel.http.useragent.UserAgentHeaderInterceptor`. It keeps a `Provider<ChuckManager>` and a `Provider<UserAgentHeaderInterceptor>` as fields, takes them in its constructor and in the static `create` overload, and `newInstance` takes a plain `ChuckManager` and `UserAgentHeaderInterceptor`. `OkHttpClientFactory` itself now declares `chuckManager: HttpClientProvider` and `userAgentHeaderInterceptor: UserAgentInterceptor`. So `newInstance` would hand the wrong types to the constructor, and the graph would try to resolve bindings that are going away.

The root cause is plain type drift. The constructor signature moved to the relocated types and the factory did not follow. The factory has to mirror the constructor one to one, so I change the two imports to `http.HttpClientProvider` and `app.network.useragent.UserAgentInterceptor`. Then I update the matching type arguments on the fields, on both constructor and `create` parameter lists, and on the two `newInstance` parameters. The parameter order stays where it is, after `installationManagerProvider` and before `experimentsHelperProvider`. Because of that, the argument order in `get()` and in `newInstance` should need no change. I still want to confirm `get()` compiles once the types flip.

I keep the existing names: `chuckManagerProvider`, `userAgentInterceptorProvider`, and the `chuckManager` and `userAgentInterceptor` parameters. `OkHttpClientFactory` keeps `chuckManager` as its property name, and `DebugModulesProvider` does the same. Renaming them here would widen the change into the factories and every place the Kotlin class uses the property. That would mix a cosmetic rename into a wiring fix. The names now describe an `HttpClientProvider` rather than a Chucker manager, which is a bit misleading, but a rename can come separately and cover all classes together.

Other places move with this. `DebugModulesProvider` and its `DebugModulesProvider_Factory` switch their `chuckManager` dependency to `HttpClientProvider` in the same way. Inside `OkHttpClientFactory`, the four client builders (api, content, glide and side) stop calling `chuckManager.chuckerInterceptor` and call `chuckManager.cacheInterceptor` instead. The surrounding comment still says Chucker sees the headers from the interceptors above it. I need to check that `cacheInterceptor` on the new provider really is that inspection interceptor and not a caching one. If it is a caching interceptor, that comment and the ordering assumption would be wrong. Something in the graph also has to bind `HttpClientProvider` and `UserAgentInterceptor` for every build variant, including ones without the debug panel. That module probably lives in the network packages and still needs a look.

For edge cases, nothing else in the signature moves. The errorProcessors set, the `Lazy<Gson>`, and the `Provider<OkHttpStatsCollector>` passed as a provider rather than an instance all stay as they are, so only the two swapped slots can go wrong. If `UserAgentInterceptor` is scoped differently from the old interceptor, the clients could share or stop sharing an instance. That is worth checking where the binding is declared.

A test should check that the component builds and hands out an `OkHttpClientFactory` with non-null instances of both new dependencies. It should also pin the interceptor order on the api client: the hard-code feed interceptor, then the provider's interceptor, then the session start interceptor. That way the swap cannot quietly reorder things or drop the user-agent header from outgoing requests.